Local variable names in the comparators and the map marker listener are vague or misleading. Examples are `f1`/`f2`, `oo1`/`oo2`, and a `book` that actually holds alarm data. They should be renamed to say what they hold, so the sorting and alarm-display code is easier to read. Behaviour must not change.

In `CarPlateComparator.compare`, the two casted `Forecast` objects are named `f1` and `f2`. The method only compares them by the parsed number of `getCarName().trim()`. It returns -1 when the left value is smaller, 1 when it is larger, and leaves `ret` at 0 when they are equal. `CarRankComparator` does the same with `oo1`/`oo2`. In `PlayPathMarkerClickListener` the serialized "alarm" extra is read into a variable called `book`, which suggests a booking rather than an alarm. I'm renaming these to `car1`/`car2` in both comparators, so they share one name, and to `alarm` in the listener, matching the bundle key it comes from.

This is a pure rename. I'm not touching the comparison logic, and I'm not collapsing the repeated `parseNumber` calls or the empty equal-branch, so that the change stays easy to review. Every reference inside each method has to be updated, or compilation fails. Beyond compiling, a test should check that sort order and alarm text are unchanged.